The category list screen does not compile against the current TreeBuilder API. The calls it makes to build the category tree and to collect the visible nodes no longer match the helper's method names. It must build again, and showing and expanding categories should work the same way the other category screens now do.

CategoryListViewFragment calls TreeBuilder in three places. It builds the tree from the assists with buildTree, and it collects the nodes to display with buildVisibleNodes, once on the initial load and again whenever a non-leaf node is tapped to toggle its expansion. The sibling fragments also call TreeBuilder, under other names: buildNodes, filterVisibleNodes, toNodeList. Those are all being moved to a single pair, build and getVisibleNodes. This fragment has to use the same pair, or it breaks the build.

I am only renaming the calls, not adding local wrappers. The surrounding code stays as it is: the handling of IllegalArgumentException and IllegalAccessException, the adapter setup, and the clear-and-addAll refresh of mVisibleNodes. It still needs a look whether getVisibleNodes honours expansion the way buildVisibleNodes did. If it does not, tapping a node would no longer collapse its children. A test should check that tapping a parent node shows and hides its children, and that tapping a leaf does nothing.